When a delegation setting is marked "latest version" and its stored process definition has since been deleted, matching that setting against a process fails with a null dereference. Such a setting should simply not match, so delegation checks keep working for other processes.

In TaskDelegateCalculateUtil, the latest-version branch looks up the stored definition in wf_processdefinition by delegateProcDefId with QueryServiceHelper.queryOne. It needs only the modelid, which it uses to build a filter for enabled definitions of the same model. The existing comment admits the code assumes the definition still exists. If the definition was deleted, queryOne probably returns null, and the call to getLong("modelid") on it throws. That breaks the whole delegate calculation rather than just skipping one stale setting.

The fix I choose is a null check right after the query that returns false. A missing definition has no model to compare against, so "no match" is the honest answer. Throwing a clearer error would still block other settings, and guessing a model is not possible. I also update the comment to state this behaviour. A test should cover a latest-version setting whose definition id no longer exists and confirm the match returns false without an exception. It should also confirm that an existing definition still matches its enabled sibling versions.